The bottom sheet layout listener no longer builds against the current fragment and UI library APIs. It still refers to a container binding and to outer icon and background height properties that the fragment no longer exposes that way. The listener needs to follow the fragment's current API so the module compiles again. Its behaviour should stay as it is: it animates large height jumps and skips small changes, changes equal to the sticky footer height, and a container already at the maximum sheet height.

The listener reads the container height from `fragment.binding.frameContainer` in three places. It uses `fragment.outerIconHeight` and `fragment.outerBgHeight` when working out `stateHeight` and `tempHeight`. In the fragment's current API, the container view in the binding is probably `fragmentContainer`, and the outer icon and background heights are probably reached through `getOuterIconHeight()` and `getOuterBgHeight()` rather than as properties. I still need to check this on the fragment and its layout. Other modules are moving to new library signatures at the same time, such as `ZTextData.create` named arguments, `.toFloat()` on `resolveDimensionOffset`, and `ValueObserver<Any?>`. This looks like the same kind of API catch-up.

I will only rename the identifiers and keep the logic as it is. The early return for diffs within -100f..100f stays. So do the check for `diff` equal to the container height, the sticky footer check, and the `stateHeight` comparison. The `pendingState` bookkeeping also stays. I won't cache the getter results in locals or otherwise restructure, because this should be purely a compile fix. If the getters do real work, calling them a few extra times per layout pass is probably cheap. A useful test would feed in successive container heights and check which cases animate. Small jumps should not animate. A jump equal to the footer height should be skipped. A height equal to `stateHeight` should return early.